The Mp4AnimationController field that holds the WallpaperResourceReader is called bitmapLoader, but for video clocks it hands out the cached animation file rather than bitmaps. The misleading name confuses anyone reading the playback setup. The field should carry a name that matches what it holds, with behaviour unchanged.

In onSurfaceTextureAvailable, VideoSurfaceListener lazily creates a WallpaperResourceReader on controller.bitmapLoader when it is null. It then opens a read-only ParcelFileDescriptor on getCacheFile(controller.getAnimationName()) to feed the MediaPlayer. Nothing in that path loads a bitmap, so the field name describes something other than what happens. I am renaming the public field on Mp4AnimationController to resourceReader, which matches its type. Adding a second field or a getter would leave two names for one object. The null check, the lazy creation with controller.context and the try-with-resources handling of the descriptor stay exactly as they are.

Because the field is public, other places may read or assign bitmapLoader, probably subclasses of Mp4AnimationController or thumbnail code. I still need to search the project for them and update each one, or the build fails. This is a pure rename, so no new test is really needed. A check that a fresh controller builds a reader on first surface availability and opens the cache file for the animation name would confirm that the behaviour holds.